When setting a photo as wallpaper fails (the image can't be decoded, or the wallpaper service isn't available), the app still says the wallpaper was set successfully. Saving a photo to storage has the same problem: it reports success even when the copy can't be written. Users should see a clear failure message in both cases, and the action menu should still come back. Otherwise people believe an operation worked when it didn't.

Right now DexSetWallpaperTask's doInBackground catches every Exception, logs it and returns null. So onPostExecute runs no matter what happened, and it always calls mListener.OnSetWallpaperSuccess. The comment even admits it runs whatever the outcome. The real problem is that onPostExecute never learns the result. I don't want to rethrow or skip onPostExecute, because the activity relies on that callback to hide the progress dialog and show the action menu again. So I'll change the result type from Void to Boolean: return false from the catch, true at the end, and branch in onPostExecute. SetWallpaperListener gets a second method, OnSetWallpaperFailed. I prefer an explicit callback over a single callback with a flag, because the existing success method stays unchanged. Every implementer must now add the new method. DexPhotoActivity's anonymous listener will show a set_wallpaper_failed string and restore the UI the same way success does. That string resource needs adding, and any other implementers need a look.

The activity's save-to-external AsyncTask has the identical shape, so I'll apply the same Boolean pattern there and pick save_success or save_failed for the toast. Tests should pin down both failure paths. For saving, put a directory where the saved file would go. For the wallpaper, remove WALLPAPER_SERVICE from the context shadow. In each case, assert the failure toast appears and mActionMenu ends up VISIBLE. The existing wallpaper test helper should take the expected toast as a parameter.